The PieTag preview doesn't compile against the current theme API. The theme now exposes tokens like spacings, colors and typography as properties, not functions to call, and the `toStyledString` helper now lives under `app.ui`. The preview's theme lookups and that import need to match the new API so the module builds again and the preview still renders as it did.

Right now the PieTag preview reads `JetThemeValues.spacings.containerPadding()` and `itemSpacing()`, plus `JetThemeValues.colors.textColor()` and `JetThemeValues.typography.headingStyle()`, all as function calls. It also imports `toStyledString` from the bare `ui` package. The theme API is moving these tokens to property access, and other previews and token objects (the text input, app bar, segmented control and dialog samples) are being moved the same way. So these call sites are probably what breaks the build here. The fix is to read each token as a property and point the import at `app.ui.toStyledString`. Nothing about layout, arrangement or which variants and sizes get rendered changes.

I'm not adding wrapper functions or a compatibility shim to keep the old call syntax. Every other consumer is moving straight to properties, and a shim would just leave two ways to read the same token. Not every token has become a property, though. `PieSegmentedControlTokens` still calls `innerPadding()` and `compactPadding()` as functions, so I'll only change the ones this file actually uses. The deprecated PieTag overload is left as it is. The real check is that the module compiles, and a preview or screenshot test should show the same spacing, heading color and text style as before.